When a zone's edges lead straight into an end node, that end node is not treated as an OUT node of the zone. It should be, because leaving the graph there is a way of leaving the zone. The classes that compute end nodes should also share one definition of "end node" and return the same result.

In GraphUtils, isIn is (isStart || hasIncomingNONLCZ) && hasOutgoingLCZ, and isOut is (isEnd || hasIncomingLCZ) && hasOutgoingNONLCZ. An end node has no outgoing edges, so hasOutgoingNONLCZ is always false for it. That means isEnd can never make a node OUT, and an end node reached by an LCZ edge is only counted as inner. The isEnd term sits on the wrong side of the conjunction. The right condition is hasIncomingLCZ && (isEnd || hasOutgoingNONLCZ): the node must be entered by an LCZ edge and then either leave by a normal edge or be the end. isIn keeps its current form.

End detection is repeated here (initEnds with a Predicate over getGraph().getOutgoingEdges) and in AbstractBruteForceSituationGenerator. I'll move both to a shared GraphUtility.getEnds, which keeps node order. It counts edges through the model's getOutgoingEdges rather than the graph's, and I still need to check that the two agree. A test should build a graph where an LCZ edge enters an end node and assert that node is OUT and not inner. It should also assert that an end node reached only by normal edges is still not OUT.